The rounded box in ComposableSingletons3 gets its background and icon tint from opaque helpers (`k60.b.e()`, `k60.b.h()`), so nobody can tell what colours the UI uses. Replace them with readable named Compose colours, the same way other screens are being cleaned up, so the code is easier to follow and maintain.

In ComposableSingletons3 the padded, rounded Box draws its background with `k60.b.e()` and tints its decorative icon with `k60.b.h()`. What these return is unclear at the call site. Across the related files, `k60.b.h()` is being swapped for `Color.White`, `k60.b.a()` for `Color.Black` and `k60.b.f()` for `Color.Transparent`. So here `h()` becomes `Color.White`, and I read `e()` as `Color.Gray`. That second mapping is an inference, so I should check it against the definition before relying on it.

I'll use the standard `androidx.compose.ui.graphics.Color` constants and add the import. I won't build a local palette object, since the other files use the constants directly and consistency matters more. `contentAlignment = Z6.a_4.f()` stays as it is, and so do the padding and shape logic. A screenshot test should pin the box as gray with a white icon.